The playlist code that builds its item list from an article source still calls the reactive library through short, unclear names such as `w.a`, `.d`, `.e`, `disposables.c` and `stateSubject.a`. These are hard to read and review. Other classes are moving to the standard RxJava names. This class should follow them without any change in what it emits or when it emits it.

Right now ProviderPlaylist builds a Single from a callable that collects articles from `source.items`. It maps that list to drop articles whose `sourceArticle.language` is empty, then subscribes a consumer. The consumer finds the item whose URL matches `articleUrl` and sets `index`. If the list is empty it sends a RuntimeException into `stateSubject`, and it then always sends a `PageItemBase`. The subscription is held in `disposables`. All of this uses short names whose meaning is unclear. The base Playlist is moving to `BehaviorSubject`, `CompositeDisposable` and `io.reactivex` types, so this subclass has to use the matching names: `Single.fromCallable`, `map`, `subscribe`, `Consumer`, `onError`, `onNext` and `add`.

I only want to rename here. The order stays the same: error first, then the item, even after an error. No scheduler is added, so the work still runs wherever it runs today. Moving the work off the main thread is a separate decision, so I leave it out. I should check that each short name really maps to the method I think it does, so that `.d` is `map` and `.e` is `subscribe`. A test should cover three cases: an empty source emits the error, matching by URL sets `index`, and an article with an empty language leaves `index` unchanged. The remaining call sites in the other classes that still use the old names also need a look.